On the bank transfer status screen, amounts under one naira show without a leading zero, so 0.5 appears as "N.50". A failed network call can also crash the screen when the exception has no message. Amounts should read normally, and the failure toast should always show.

In BankStatus the amount, fee and total go through a default-locale DecimalFormat with the pattern "#,###.00". Every integer digit in that pattern is optional, so a value below one prints with no integer part at all, such as ".50". Changing it to "#,##0.00" requires at least one integer digit. Grouping and the two fixed decimals stay the same, so 1500 still prints as 1,500.00. The formatter keeps following the device locale, as before.

In the OkHttp onFailure callback I pass e.getLocalizedMessage().toString() to Login.toast. An IOException can have a null message, and calling toString on null throws inside the callback. String.valueOf gives "null" in that case instead of crashing. That text is not friendly, but it keeps the failure path alive without changing what the user sees for normal errors.

The same pattern or the same toast call appear in AirtimeStatus, ConfirmBill, ConfirmActivity, ResetPassword and TransactionDetails, so I am changing them together. Tests should pin down that 0.5 formats as "0.50" and 12500 as "12,500.00", and that onFailure with a message-less IOException does not throw.